Two bugs in the function settings screen need fixing. The order-interval field crashes when someone types non-numeric text or a number too long to fit in an int. It should handle that the same way it handles any other invalid entry. Separately, the X5 kernel download prompt fires again when the fragment's view is re-created, for example after rotation, even though the user never asked again.

The order-interval handler trims the debounced text and calls Integer.valueOf(cs) up to three times. Text that is not a valid int, such as letters or a digit string longer than int range, throws NumberFormatException inside the subscriber. The comment there already admits this. I'll parse once with Integer.parseInt in a try/catch and map a failure to -1. A negative value falls into the existing else branch, which clears the field and stores 0, the same as "3" does now. I'm not adding a digits-only regex check, because it would still miss overflow and the catch covers both cases. Parsing once also removes the repeated valueOf calls. The empty-string check stays in place. A test should confirm that "0" and "7" are saved, and that "3", "abc" and an overlong number all clear the field without crashing.

For the X5 prompt, x5DownloadRequest is LiveData that keeps its last value. When the view is re-created, the new observer receives true again and the prompt shows a second time. I'll consume the event by setting the value to false as soon as a true value is seen. The observer already ignores false, so this is enough.